The help-log wait in MasterPanelTest is written out as an inline polling loop, and DesktopTest has another copy of the same loop. These copies should be replaced by one shared wait helper that any Swing test can use. That way every help-launch test waits the same way and is easier to read and keep up.

In MasterPanelTest, after pressing Ctrl+F1 on the table, the code computes a five-second deadline. It then sleeps 50 ms at a time while the log file is missing or its line count still equals helpLines. After that it asserts the new line is "aide-personnes.html". DesktopTest repeats this loop for the contact help button, and it also has a package-private static waitUntil(Callable<Boolean>) that polls every 20 ms for up to five seconds. I am moving that helper into SwingTestSupport as a public static method, so both test classes can call it.

I am also rewriting the condition in positive form: the log exists and its size is greater than helpLines. That matches the old loop as long as the file only grows, and it reads more clearly. The helper only polls and never throws on timeout. If the wait runs out, the get(helpLines) assertion still fails the test. The poll interval becomes 20 ms instead of 50 ms. MasterPanelTest probably already imports Callable and SwingTestSupport statically, but I need to check that.